Splash effects in the keyboard scenery land too low: each splash is drawn below the spot that was touched, offset by the height of the toolbar above the keys. Splashes should appear exactly at the touch point so the effect lines up with the key that was pressed.

Right now the splash position is built as overlay.getX() plus px for X, and for Y as overlay.getY() plus the parent's getY() plus py. The comment says this is meant to put the splash in the parent's coordinate space. But the touch x and y already come in the key host's space, which the overlay fills, and the splash is drawn inside the overlay itself. Adding parent.getY() therefore adds the toolbar's height a second time, which is exactly the downward shift. I will drop the parent lookup and its null check and use overlay.getY() plus py. I am not pushing the fix upstream into how x and y are produced, because that input is already in the right space.

The clamp that raises px or py to 20f when either is under 8f stays as it is. I should check whether other callers still need the parent offset. A test should confirm that a touch at a known point in the key host gives a splash at overlay.getY() plus py, whether a toolbar is showing or not.